The personal-centre screen (MineFragment) no longer fits the project's shared fragment base class, so it does not build and may not report its page. It needs to plug into that base again and keep its analytics page name "个人中心页".

MineFragment extends BaseBindingFragment but never imports it from com.alrador.xiaoben.base, even though it pulls agentPageClick and agentPageView from that package. It also overrides a pageTitle property and initViews(savedInstanceState), and the base probably declares neither. That base most likely exposes getPageName() and initView(Bundle?). So the overrides fail to compile, or at worst never get called, which would leave the menu RecyclerView unset. I could add pageTitle and initViews to the base instead. But VipActivity already uses getPageName(), so I will match the base rather than grow it.

The activity side goes the other way: VipActivity is moving to initViews, initData and agentPageView. The activity and fragment bases probably use different hook names, so I need to check each base and not copy names across. I will add the import, return "个人中心页" from getPageName(), and rename to initView with the body unchanged.

agentPageView() probably reads the page name through the base, so a test should pin down two things: the module compiles, and opening the Mine tab records a page view named "个人中心页" with the menu list populated.